Deleting selected emergency recordings reports success too early. The "done" toast, the refresh event and the view's delete update all fire as soon as the delete requests are sent, not when they finish. So the list can refresh before the files are gone, and "done" appears even when a delete fails. Separately, refreshing the latest list while an earlier front or back request is still running lets the stale response add entries as well, which leaves duplicates. The refresh and update should happen once, after every delete has finished. "Done" should show only if all deletes succeeded, and only the newest list request should count.

Right now `loaddelList` walks the adapter's devices from the end. For each selected item it registers a `getDel` subscription and resets that item's selection. Then, straight after the loop, it posts `EventBus2` event 10004 with 996, calls `mIView.updateDele()` and shows `album_del_done`. None of that waits for the requests. The success callback removes the item and calls `notifyDataSetChanged`, and the error callback shows `album_del_failed`, but both run later. So listeners react before the camera has deleted anything, and the user sees both "failed" and "done" when a delete fails.

I want a completion point that fires exactly once, after the last delete answers. One option is to fold all the `getDel` observables into a single merged stream. That would change how items leave the adapter and how one error affects the rest, and it would mean reworking the loop. A shared counter is simpler and keeps the per-item callbacks as they are. I start `pending` at 1 as a guard and increment it for each request. Each success or error callback decrements it, and so does one call after the loop. Whoever takes it to zero does the post, the `updateDele` and the toast. The guard matters: a request that answers synchronously must not finish the batch while the loop is still registering others. A `failed` flag, set in the error callback, suppresses the "done" toast. The event and `updateDele` still go out, because a partial delete still changed the list. I'll put the tail in a small private helper so the three call sites share it. Single-element arrays are enough because the lambdas need something effectively final to mutate.

The counter is a plain int, so it assumes the callbacks run on one thread, probably the main thread, since they already touch the adapter and the view. I still need to check that `getDel` observes on the main thread in the model. If nothing is selected, the post-loop call takes `pending` from 1 to 0 immediately. That path still posts the event, calls `updateDele` and shows "done" right away, as it does today. Each failed item still shows its own "failed" toast.

For the list, `DashCameraLatestList` clears the static `Pathlist` and then fires the front request, and the file also builds a back request. Nothing cancels an earlier front or back request that is still in flight. A second refresh clears the list, and then the older response appends its results next to the new ones. I'll keep references to the two disposables in fields, assigning them inline inside the existing `mRxManager.register` calls. At the top of `DashCameraLatestList`, I'll dispose both if they are set. `mRxManager` still tracks them for teardown. Disposing something already finished is harmless, and a null check covers the first call.

I need to confirm that the back request really belongs to the same refresh flow. Otherwise, disposing it from `DashCameraLatestList` would cancel work that another path started on purpose. Also, `Pathlist` is static, so several presenter instances could still share it. That stays outside this fix.

Tests should pin a few things. With several selected items that all succeed, the event, `updateDele` and the "done" toast each happen once, and only after the last response. If one delete fails, its failure toast appears and `updateDele` still runs once, but "done" never shows. With nothing selected, the finish runs immediately. For the list, two quick refreshes should leave `Pathlist` holding only the second request's entries.